The gift details screen and the code around it do not build together. The screen, the state class and the update lambda name the sending-type enum with a dollar-sign name. The Kotlin view model instead imports it as a nested `SendingType` of a state class in a package where that class does not live. Several screens also import `ParametersHolder` from a package that the rest of the project no longer uses. All of this should resolve to one consistent set of types, so the module compiles and the email/link choice keeps working as it does now.

In the screen's composable, `state.sendingType` is read once into a local and compared by identity against the EMAIL constant. That decides which branch's group is emitted and feeds `canReview`. Further down, `emailSelected` and `linkSelected` compare `state.sendingType` against EMAIL and LINK for the two radio options. Every one of these places names the type `ZaltaLioDetailsScreenUiState$SendingType`, and so do the state class in `zaltalio.ui` and `GiftDetailsUpdateLambda`. The view model imports `com.sydalia.monolith.gift.presentation.ui.ZaltaLioDetailsScreenUiState` and `ZaltaLioDetailsScreenUiState.SendingType`. The state class is actually declared in `zaltalio.ui`, and the enum is a separate top-level class named with a dollar sign. The Kotlin side therefore points at a nesting that does not exist. Why the dollar-sign name is used is unclear, but it is the root of the mismatch.

I'll give the enum a plain top-level name, `ZaltaLioDetailsScreenUiStateSendingType`, in `com.sydalia.monolith.gift.presentation.ui`, and use it everywhere. I could instead turn it into a real nested enum inside the Java state class. But then the state class would move between packages, and every Java user of the flat type would change shape as well. Renaming keeps the Java files to simple type-name swaps. In the view model, an import alias `as SendingType` keeps its existing `SendingType.EMAIL` and `SendingType.LINK` uses unchanged. The state import moves to `zaltalio.ui`. The Java state class only has positional constructors and a mask-based static `copy`, so the view model also needs a Kotlin helper with named arguments that builds the state. It needs a similar small helper for `StringInput`.

The `ParametersHolder` import moves to `An.ParametersHolder` in this screen and in the other screen files that use it. I still need to check that every `ParametersHolder` reference in the project moves the same way. A mix of the two packages would only relocate the build failure.

Nothing in the behaviour should change. The EMAIL and LINK comparisons stay identity checks on the same constants. A value that is neither still leaves both radios unselected, and `canReview` still requires a gender, a sender name and either the send-now flag or a send date. A test should pin `canReview` down for EMAIL with an empty recipient email (false) and for LINK with empty recipient fields (true). It should also check that exactly one radio is selected for each constant, and that the update lambda stores the chosen type in the state through `copy`.